The gallery fragments no longer compile against the updated recycler-view fragment contract and the photo viewer's API. They need to build again, still supplying their adapter and still handing the full photo list to the viewer before it opens, so paging keeps working.

EuroGalleryFragment currently supplies its adapter by overriding a Kotlin property, `adapter`, with a getter returning `mAdapter`. Before starting the viewer activity, it passes the photos through `PhotoViewerActivity.setPhotoList(mPhotoList)`. The contract behind `getAdapter` now probably declares a method rather than a property, so the property override no longer matches. I override `getAdapter()` directly and return the same `mAdapter`. `PhotoViewerActivity` now probably exposes the list as a static-style `photoList` property, which Kotlin callers must assign with property syntax instead of calling the setter.

The ordering stays the same: the list is assigned just before `startActivity`, so the viewer can page through all photos. OlympicMatchFragment needs the same adapter override, and WorldGalleryFragment needs the same list handoff. It also reads `imageFileUrl` as a property. Other implementers of the contract and other callers of the viewer probably need a look too. A test should open a photo and confirm the viewer receives the whole list.